The canvas widget no longer builds. It refers to several event and sentinel codes that the shared action-code table does not define, such as a reload-all code, a "no id" value, a focus-query code and a "yes" result. It also reads content size through accessors that the sized-content interface probably does not offer. The widget should compile against the code table and interfaces as they really are. It should keep its behaviour for reload, invalidate and view-id lookups, and its "no view" value must match what the surrounding windows compare against. Until then, nothing that hosts a canvas can be built or run.

Right now `handleEvent` accepts a reload when the type is `ACTION_RELOAD` or `ACTION_RELOAD_ALL`, and the code is the current view id or one of `_ALL`, `_THIS` or `_ROOT`. Further down it answers a focus query by setting `event.key` to `RESULT_YES`. `getViewId` and `getCurrentViewId` fall back to `ID_NONE` when nothing is loaded or the loaded content is not a `MarkupPage`. For `Sized` content it reads `getWidth`/`getHeight` into `width3`/`height4`. None of these names resolves. I map each one onto what the table and interface provide: `ACTION_RELOD` for the second reload type, `ACTION_MMOVI` with `INT_TWO` for the query-and-answer pair, `ACTION_EMPTY` for "no view", and `getX`/`getY` on `Sized`. Some of these names are unclear, so before settling on the pairing I still need to check which callers send those events and which values they test `event.key` against.

I am not adding aliases such as `ID_NONE` or `KIND_DEFAULT` to the table. The "no view" value has to be a single sentinel. The window's `getKind` compares its own `nameCode` with `ACTION_EMPTY` and falls back to `content.getCurrentViewId()`, so the canvas must return exactly that value. Otherwise a window with no explicit kind would pass on a different "empty" than the one it checks for. The code table also needs `ACTION_UNDERSCORE_ROOT` and `ACTION_INVALIDATE`, which the unchanged reload and invalidate branches already use. The other callers that relied on missing names, such as `DEFAULT_CODE`, `ACTION_VIS` and `ACTION_MOS`, move to existing constants in the same pass.

A test should pin down a few things. The class must compile. `getViewId` and `getCurrentViewId` must return `ACTION_EMPTY` when nothing is loaded. A reload event addressed with `_ROOT` must be accepted. A `Sized` content must drive `width3`/`height4` from its reported values. Finally, a window without its own kind must report the canvas's view id.